StoreManager builds the destination path for the copied .so files by taking the parent of the app's files directory and appending "/files". That only works if the files directory is really named "files" under that parent. When it is not, the libraries land in the wrong place. The copies should go straight into the directory the platform reports as the files directory.

Four methods in StoreManager copy a native library into the app's files area: copyCoreSoFromSdCardToFiles, copyJniSoFromSdCardToFiles, and the two methods that copy libys-core.so and libys-jni.so out of the "/lib" folder. All four build the destination the same roundabout way. They call getFilesDir().getParent(), add "/files", then add the library name. That assumes getFilesDir() always ends in a directory named "files" right under its parent, and it mixes a hard-coded slash with File.separator. Whatever later loads these libraries probably looks under getFilesDir() itself. So if the two paths ever differ, the copy succeeds and the load still fails. I am switching each destination to getFilesDir().getAbsolutePath() + File.separator + name, so it is the directory the platform reports.

The source paths stay as they are. The SD-card ones come from ServiceConfig.APP_DATA_DIRECTORY. The "/lib" ones really do need the parent of the files directory, so getParent() is right there. The JNI copy from SD card keeps writing under the caller's jniSoName, not a fixed name. It is worth a look at whoever reads these files, to confirm they also resolve through getFilesDir(). A test should stub getFilesDir() with a directory not named "files". It should then check that each method's target resolves to that directory plus the expected file name.